The point-for-projection command, which drops a perpendicular from a third picked point onto the line through the first two, fails in ordinary cases. If the first two points form a horizontal line, the result is garbage. If the third point lies at x = 1, the command stops without creating anything. It also leaves an internal helper point behind in the drawing. The projection should work for any line direction and any third point, failing only when the first two picks are the same point. No helper entity should remain once the command finishes.

Today the command writes line 1 as A*x + B*y = C. In the worked example A and B come out as the y- and negated x-differences of the first two points. To build the perpendicular it computes a slope m = -1 / (A / (puntox2 - puntox1)). It then places a KNOCKING helper point at x = 1 with y = m*(1 - puntox3) + puntoy3 and forms line 3 (D, E, F) from the helper and the third point. The intersection comes from Cramer's rule with det = A*E - D*B.

That slope form is where it breaks. When line 1 is horizontal, A is zero, m becomes infinite and y turns into an infinity or NaN. The existing comment already admits a second failure: a third point at x = 1 makes the helper coincide with it, so D and E are both zero, det is zero and onStop() aborts. Both faults come from pinning the helper to a fixed x and going through a slope. Special-casing horizontal lines and x = 1 would only patch symptoms. The direction perpendicular to line 1 is simply its normal (A, B), so I place the helper at (puntox3 + A, puntoy3 + B). Then D is B, E is -A, and det becomes -(A*A + B*B). That is zero only when A and B are both zero, meaning the first and second picks are the same point. The det == 0.0 guard stays, and its comment and the worked example need rewriting to match: for (0,0), (2,2), (2,0) the helper is (4,-2), D = -2, E = -2, F = -4, det = -8, and the projection is still (1,1). With this, m is no longer used.

Separately, knockPoint is created through engine.newEntity and never removed, so a helper point stays in the model. In the cleanup path that unhighlights the third point, which is probably the stop handling, I delete knockPoint when it is non-null and clear the field. That also covers the early return through onStop().

Tests should pin down the diagonal example giving (1,1). They should cover a horizontal line, such as (0,0), (2,0) with third (1,3) giving (1,0), and a vertical line. They should also check a third point at x = 1, which must now succeed, and that identical first and second picks still stop cleanly. Each case should confirm that no KNOCKING point is left in the drawing.